The reflective plugin construction in PluginsManager wraps the single Context argument in an explicit `new Object[] { context }` array. It does this in all three places where an SDK plugin or splash plugin is instantiated. The wrapping is redundant with varargs, it is noisy, and it invites a mistake if someone later edits the argument list. The goal is cleaner, idiomatic calls that behave exactly as before. The same tidy-up of redundant casts, unused locals and aliases is happening elsewhere in the SDK.

Each plugin is created with Class.forName(pluginName), then getDeclaredConstructor(Context.class), then newInstance(new Object[] { context }). That happens twice for AbsSDKPlugin and once for AbsSplashPlugin. Constructor.newInstance takes Object... initargs, so passing the Context directly produces the same one-element argument array. The explicit array is leftover ceremony. I pass the context straight through in all three spots. Nothing else in these blocks needs to change: the setSdkId, setIsDebug and setExtra calls and the splash setters stay as they are.

There is one edge case worth confirming. With varargs, a lone argument that is itself an Object[] would be taken as the whole array, but Context is not an array, so the argument still binds as one element. If context were null at runtime, the direct form still yields a single null element, because the static type is Context, not Object[]. So behaviour matches the old call. The exception paths stay the same. These are a missing constructor, a failing Class.forName on an empty "plugin_name", and a ClassCastException on the cast, and the fallback the comment describes still catches them. A test should still check two things: a plugin class with a Context constructor gets that Context and its configured fields, and a bad class name still reaches the fallback.